The shared helper code is hard to find and use. Networking classes and general utilities live in packages with single-letter names that say nothing about their contents. Callers reach the same operations through different names: one screen starts a request one way and another screen uses a differently named method. Server configuration comes from a different accessor on each screen. Anyone adding a screen has to guess which variant to use. We want the helpers grouped under packages named for their purpose, each operation reachable under one name, and every screen updated to match. Behaviour should stay the same.

Right now HotRecommendFragment imports RequestTask, RequestTask2 and UrlBuilder from com.galnovex.ism.d. It takes DeviceUtil, JsonUtil, NetworkUtil, ServerConfig, TimeUtil, ToastUtils and UserSession from com.galnovex.ism.e. It builds its app version string from DeviceUtil.getAppVersionCode. It gives both RequestTask2 instances ServerConfig.getServerUrl(), and it fires every request through requestTask.executeWithParams. Other screens do the same things under other names. DomainQuestionsListActivity and DomainsFollowingListActivity call requestWithParams and pass ServerConfig.questionListConfig() or domainListConfig(). KnowledgeSearchActivity passes getKnowledgeServerUrl() and reads the session through getSessionKey and saveLastRefreshTime.

The single-letter packages and the parallel method names are the root of the confusion. I am moving the request classes to com.galnovex.ism.net and the helpers to com.galnovex.ism.util. I am settling on one name per operation: RequestTask.execute for sending, DeviceUtil.getAppVersion, ServerConfig.getInstance, UserSession.getToken and UserSession.saveRefreshTime. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two ways to do everything, which is exactly the problem, so every call site moves in the same change instead.

The risky piece is ServerConfig. Today screens pass what look like different things: getServerUrl and getKnowledgeServerUrl read like plain URLs, while questionListConfig and domainListConfig read like per-list configuration. After the change they all pass the same getInstance(). I need to check what RequestTask2's third constructor parameter is typed as and what it reads from it. If the knowledge search previously went to a different server than the hot recommend list, one shared instance has to still route each request correctly. Most likely routing is already decided by the url field set on RequestTask from UrlBuilder, but I must confirm that before trusting it.

The same care applies to the renames that must keep exact values. getAppVersion has to return what getAppVersionCode returned, because the fragment wraps it in String.valueOf and sends it to the server as appVersion. If the renamed method returns a version name instead of the numeric code, the server sees a different value. Likewise getToken must return the same session value that getSessionKey did, and saveRefreshTime must write under the same key. Otherwise the refresh time already stored per userId is lost after upgrade. The boolean and token arguments to execute stay as they are. This fragment passes false and null, and the domain screens pass true and a session token.

Beyond the screens visible to me, every other file importing from the old d or e packages has to be updated, along with the classes' own package declarations. That includes any manifest or configuration entry that names a class by its full path. I will search the whole project for the old package prefixes and the old method names so nothing is left on a removed symbol.

Tests should pin the behaviour that must not move. The app version sent for the hot recommend list should equal the installed version code. The user session token and stored refresh time should read back unchanged across the rename. Requests from each screen should reach the same endpoint as before: the hot recommend refresh and load-more URLs, the knowledge search, and the domain and question lists. A full build catches missed imports, but only these checks catch a silent change in value.